In the ad-click handlers of SENSI_LanguageActivity and SENSI_MainActivity, the loading dialog and its progress indicator are each declared on one line and assigned on the next. This split adds noise to long callbacks. Each should be declared where it is initialized, with behavior left exactly as it is.

Right now the ad-click path in SENSI_LanguageActivity declares `Dialog startdialog;` and assigns `new Dialog(SENSI_LanguageActivity.this)` on the following line. Later it declares `AVLoadingIndicatorView progressBar;` and only then assigns the result of `startdialog.findViewById(R.id.avi)`. Nothing runs between each declaration and its assignment, so the split serves no purpose and only makes an already long handler harder to read. The same pattern appears in SENSI_MainActivity, so I'll fix both the same way to keep them consistent.

I'm merging each declaration with its initializer rather than restructuring the dialog setup or moving it into a shared helper. Those would touch the ad-unit flipping and callback logic, and that is a bigger change than this cleanup needs. Execution order stays the same: the window background is set first, then setCancelable and setCanceledOnTouchOutside, then smoothToShow and show. No test should need changing. A quick check that the loading dialog still appears on an ad click is enough.